When a user checks a medical card number and then binds it, the bind uses whatever is in the input field at that moment. If the user edits the field between the two steps, a card that was never checked gets bound. The bind should use exactly the number that was checked.

Right now the handler branch that follows a successful card lookup builds `cardnumber` by reading `m_cardnumber.getText().toString().trim()` again. The lookup itself runs through `UpdateGetIdCard(cardno)`, and that call takes the number as a parameter but never keeps it. The lookup is asynchronous, so the text field can change while it is in flight or after it returns. The bind then sends a number that no lookup result belongs to. The comment already there says plainly that the number is not carried over from the check.

The fix is to keep the number where the lookup starts. I'll store `cardno` in a new field, `getidcardno`, at the top of `UpdateGetIdCard`, next to `getidcardlist`, and have the bind branch read from that field. Keeping it in `UpdateGetIdCard`, rather than at each caller, covers every path that starts a lookup. Its callers still need a look to confirm they all go through it. A later lookup overwrites the value, so the bind always uses the most recent check, which matches what the handler is reacting to. A test should check a number, change the input text, then bind, and confirm that the request carries the checked number.